The payment-method selection screen still works with the old app.payment.model.PaymentMethodItem type, while the order model now stores the chosen payment method as a StoreItem. The selection flow should pass StoreItem end to end, so the selected value matches what the order expects.

Today PaymentSelectedHandler.c casts its argument to PaymentMethodItem, null-checks it, and forwards it to e.h.a.e.i0.h.O0 under the key "EXTRA_PAYMENT_SELECTION". The adapter, view holder and PaymentMethodSelectionViewModel are all typed on PaymentMethodItem as well. The OrderItem model already keeps paymentMethod as a StoreItem. If the rows or the view model's list start carrying StoreItem, this cast fails at runtime with a ClassCastException. So I switch the import and the cast here to StoreItem, keep the local variable name, and leave the extra key unchanged.

The same swap has to happen together in PaymentMethodAdapter, PaymentMethodViewHolder.bind, and the view model's paymentMethods list. The view model also has to read orderSession.state.deliveryMethod in place of orderType. What GetPaymentMethodsUseCase returns, and whoever reads "EXTRA_PAYMENT_SELECTION", still need a look so they agree on StoreItem. A test should pin down that tapping a row delivers the same StoreItem instance under "EXTRA_PAYMENT_SELECTION".